The coupon list fragment no longer builds against the current shared base library. The MVP base fragment is now generic over its presenter, and the recycler item-click interface, the refresh listener, the adapter, the toast and loading hooks, the list-empty check and the regex helper have all been renamed or moved. Other screens such as the booking activity and presenters are being moved to the same API. The fragment should compile again and behave as before: tab listing with paging, coupon selection in select mode, and code redemption with the same messages.

Right now CouponFragment extends a non-generic MvpBaseFragment and implements EasyRecyclerViewHolder.a. Its click handler is the method a(view, position). It reaches the host through a mix of _mActivity, mActivity and activity. It checks the selection with CollectionUtil(mActivity).isEmpty, fills the adapter with setData, reports problems through showToast, shows the spinner with showLoading, and validates codes with TextUtil.matches. The library no longer exposes any of these under those names, so the file fails to compile. The work is to follow the renamed API without changing what the screen does.

The base class now takes its presenter type, so I declare it as MvpBaseFragment<CouponPresenterImpl>, which matches createPresenter's return type. That is the same move BookCarActivity makes with MvpBaseActivity<BookCarPresenter>. I keep the explicit cast in submitCouponCode for now. It is harmless, and whether presenter is already typed depends on how the base class declares it. The item listener becomes EasyRecyclerViewHolder.OnItemClickListener, and its method becomes onItemClick. The body stays the same. In STATUS_SELECT it only acts on coupons with avai == 1. Tapping a different coupon replaces the single selection, and tapping the selected one again clears it. Ids are still compared as text.

For the host I use supportActivity everywhere except the activity == null checks, so one accessor covers the network check, the adapter constructor, the presenter constructor and AppCache. I could have kept activity in some places, since the lifecycle guards still test activity == null first. But mixing accessors is what made the old file inconsistent. The guards in showCoupons and showCouponsError keep their order: a null check, then isDestroyed or isFinishing on supportActivity. That way late results after the host is gone are still dropped. CollectionUtil's empty check moves to UiHelper(supportActivity).isEmptyList. It still has to treat an empty selectedCoupons as empty, so the first valid tap selects.

The message and loading hooks in the library are now onError2 and onStart2. I route every former showToast through onError2, including the "兑换成功" success text after redemption. Whether that hook styles messages as errors still needs a look in the base class, because the success toast should read the same as before. The refresh layout's init method is now initFooter, and the refresh listener's callback is named isFastClick. The name is unclear for a refresh callback, but it is what the listener interface declares. I need to confirm it is still invoked on pull, because paging for the three server statuses and the spinner stop in select mode depend on it. The adapter's setList replaces setData at both call sites. In loadLocalCoupons a null usableCoupons should still throw into the catch, so nothing is shown or selected.

TextUtil.matchesRegex replaces matches with the same patterns. A code passes only if it is exactly 8 or exactly 10 ASCII letters or digits. An empty code still short-circuits with "未输入兑换码" before any regex runs, and a failed network check still shows error 10001 and returns. The page counter still advances only on a "0" response, so a failed load-more retries the same page.

Tests should pin down a few things. "AB12CD34" and a 10-character alphanumeric code are accepted. "AB12-CD34", a 9-character code and an empty input are rejected with their messages, and no presenter call is made. In select mode, tapping an avai == 1 coupon selects it, tapping it again clears it, and tapping an unavailable one does nothing. Results arriving after the activity is finishing leave the UI untouched. Pull-to-refresh still triggers a reload on server tabs and stops the spinner in select mode.